In the offline download screen, taps on items in the embedded snippet list should reach the screen itself, as they do for other hosts of the snippet list. This screen should handle those clicks and keep showing its "saving offline" progress snackbar, and it should build against the reworked snippet list and text-formatting APIs.

Today `OfflineDownloadFragment` implements only `SnippetListFragment.InteractionDelegate`. The snippet list appears to now deliver clicks through a separate `SnippetListFragment.SnippetClickListener` contract, so a host that only offers the interaction delegate probably never gets snippet clicks. I'll have the fragment also implement `SnippetClickListener`. That is better than folding click handling back into the delegate, because the list's API now keeps the two concerns apart. The listener's callback still needs a body in this class, probably routed to whatever selection handling the fragment already has. The in-progress snackbar builds its text with `FormattedText.Factory.createFromResource`. The factory is now reached directly, so that becomes `FormattedText.createFromResource`, with the same resource, `LENGTH_INDEFINITE` duration and `build()` call.

Alongside this, `ClusterSnippetFragment` passes `requireArguments()` to `SnippetListFragment.builderFrom`. That sheet's arguments are always filled by `create()`, so failing fast on null is fine there. Other hosts of the snippet list probably need the same review. A test should check that tapping a snippet in the offline list reaches this fragment's click callback, and that starting a download still shows the progress snackbar text.